The game screen has three rough edges. After a target is hit and the ball disappears, shooting again does not reliably score a second point. Pressing and holding the Shot button, rather than tapping it, fires nothing. Pressing thoat to leave mid-game marks the screen as finishing, but the target and ball apparently keep moving and the counter keeps changing. The wanted behaviour: every shot can score, a long press still fires, and exiting freezes the game completely.

The current tests check that a first hit hides Ball1, shows ImageSprite3 and leaves ImageSprite2 above it. Nothing checks that a second shot, with ImageSprite2 moved back to ImageSprite1's X at height 245, scores again. I suspect the hit handling leaves state behind, perhaps the ball's visibility or a flag, that stops a later shot from counting. I'll extend that test so Label2 must read "2" after the second shot. The test for thoat currently opens the screen without starting play, so it only proves isFinishing.

For the long press, my guess is the Shot handler listens for a click, which Android drops once the view treats a touch as a long press. Rather than hook a second long-click event, I'd rather the shot fire on touch release however long the finger stays down. The test will send ACTION_DOWN at (5, 5), advance the clock past ViewConfiguration.getLongPressTimeout() plus 100 ms, send ACTION_UP, idle the main looper, and then expect Ball1 to be visible.

For thoat, finishing the activity probably does not stop whatever drives the clock, so sprite movement and the Label6 update keep running. Exiting has to stop that driver along with the sprite motion. To test it I'll start the game and fire a shot so the ball is moving, press thoat, and record the Y of ImageSprite2 and Ball1. After a further 1000 ms of play, both positions must be unchanged and Label6 must still read "0". The helpers started() and play() probably already exist in this test class, but I still need to check that.